On the shop filters screen, applying a new filter selection mishandles what was already chosen. The sort that came in with the stored refinements does not reliably end up as the selected sorting option. A new selection for an attribute that is already stored, such as a different brand, does not cleanly replace the old one where it sat. Users should see their sort kept and marked as selected, and changed filters swapped in place without duplicates or reordering.

ShopFiltersViewModel receives the stored refinements through initRefinements, gets the available sorting options through setSortingOptions, and merges a fresh selection in applyRefinementsWithDefaultSort. The stored list can hold a SortSearchRefinement, for example "name". Nothing I can rely on ties that refinement to the options, so probably none gets marked as selected, or the default takes over. Merging the new selection also probably drops, duplicates or reorders the stored entries instead of replacing by attribute.

I want the merge rule in one pure place: updateRefinementsSelection on List<ShopProductSearchRefinement>, next to addToRefineQuery. A selected refinement whose attributeId matches a stored one replaces it in that position. One with a new attribute goes at the end. Stored refinements that the selection does not touch, like the sort, stay where they are. I prefer this to patching the list inside the view model, because the rule is easier to test and reuse. The view model should then select the sorting option whose id matches the sort refinement's attribute.

While in ShopFiltersViewModel, the preferences subscription uses doOnNext. If getPreferences now emits a single value, that has to become doOnSuccess to still set lbxEnabled; the return type needs a check. The test starts with brand Verda plus sort "name" and the options "best-matches" and "name", then applies brand Rosso. It should assert that the selected option's id is "name" and that the refinements come out in order as brand=Rosso and then name with no values.